Calling the GattUuids lookups getMapValue or getSecondMapValue with a key that was never stored in the map crashes with a NullPointerException instead of returning the default. A missing key should behave like a stored -1 and give back def, so callers can safely ask about any UUID.

Right now getMapValue assigns primaryMap.get(str) straight to an int. When the key is absent, get returns null, and auto-unboxing that null throws a NullPointerException before the -1 check ever runs. getSecondMapValue does the same against secondaryMap. The javadoc only describes -1 as "no value", but an absent key plainly means no value too. I'll keep the result in an Integer and treat null the same as -1, returning def in either case. The check has to test for null first so that comparing with -1 never unboxes a null. The alternative is containsKey followed by get, but that does two lookups for no gain. The signatures stay the same, so callers need no changes.

A test should put one real value and one -1 into primaryMap and then check that the real value comes back, that -1 gives def, and that a key missing from primaryMap gives def. It should also check that a key missing from secondaryMap gives def.